The daily diary list shows each entry's raw subject ID where it should show the subject. Students and parents cannot tell which subject an assignment belongs to from an ID. Each row should show the subject's readable name next to the date and assignment.

Right now the daily diary adapter inflates dailydairy_result, reads a Student_DD for the position, and puts obj.getSUB_ID() into the tvddsubid TextView. Date and assignment go into their own views, and all three views get underlined. The model holds SUB_ID as a plain string, so the first column shows an identifier, not a subject. I'm changing Student_DD to carry SUB_NAME with getSUB_NAME/setSUB_NAME, and having the adapter display that. I'm also renaming the local variable to tvSubject so it matches what it now holds. I'm keeping the layout id tvddsubid as it is, so the XML doesn't have to change.

Whatever fills Student_DD, probably the code that parses the diary response, also has to set the name instead of the ID. The service needs to return a subject name too, and I still need to check that. While I'm here, I'm renaming vw1 to itemView in the feedback and monthly attendance adapters for consistency. A test should check that a row's first TextView shows the subject name taken from the model.